When the client reads reaction data returned by the server, names and text with non-ASCII characters, such as Swedish letters, can arrive garbled. Sometimes the whole reply fails to parse, depending on the machine's default character set. This affects the server selection dialog, the second reply that is loaded into a file cluster and saved, and the list lookup that expects a list as the first child. The reply text already held in memory should reach the XML unmarshaller exactly as it is. The result should then be the same on every platform, whatever encoding the XML declaration names.

In all three places, the code turns the reply into a String and then unmarshals it via `new ByteArrayInputStream(result.getBytes())`. `getBytes()` encodes with the platform default charset. The JAXB parser, handed a byte stream, picks its own decoding from the XML declaration or a byte order mark. When that declared encoding differs from the platform default, the parser misreads the bytes. A UTF-8 declaration on a Windows-1252 machine is the typical case. Non-ASCII characters then come out mangled, or the parser rejects the input as malformed. The existing comment says the text reaches the unmarshaller unchanged, but that only holds up to the `getBytes()` step, not through the parser's own decoding.

Since the content is already characters, I will give the unmarshaller a `StringReader` over `result` instead of bytes. With a Reader, the parser takes the characters as they are and does not decode again by the declared encoding. That removes the second charset guess entirely. It is simpler than forcing a matching charset in `getBytes()`, which would mean parsing the declaration myself. The change applies at the selection path, at the reused `um` for the second reply, and at the `cml` list path near the `ListElement` cast. I will also update the comment so it no longer describes the charset round trip. The initial `new String(link.getResult())` still decodes the server bytes with the platform default. That step probably deserves its own look, but it is a separate concern from this one.

A test should feed a reply that declares UTF-8 and contains characters like å, ä and ö while the default charset is not UTF-8. It should then check that the unmarshalled `CmlElement` keeps those characters intact. A second case should cover a reply whose root's first child is not a `ListElement`. It should still be caught and give an empty result.